Building the type-C connect payload fails or produces a corrupt frame when the device ID or password is longer than its field. A long password makes the call throw, and a long device ID can spill into the password area. Each field should stay within its fixed size.

createConnectTypeCData allocates a 52-byte buffer and writes getValue(), then the raw deviceId bytes. It then jumps to offset 32 and writes the raw password bytes. Nothing bounds either field. A password longer than 20 bytes runs past the end of the buffer, and ByteBuffer throws. A long deviceId overruns its slot, and the later position(32) then overwrites part of it with the password, so the frame is silently mangled. I will fix each field's width with Arrays.copyOf: 30 bytes for the device ID and 20 for the password. Short values get zero padding, which matches what the zero-initialised buffer already gave them. Long values get cut off. I prefer truncation to throwing because the layout is fixed, and callers probably just want a usable frame.

I still need to check how many bytes getValue() returns. If that length plus 30 is more than 32, the device ID slot overlaps the password offset and the device ID slot length is wrong. Truncation can also split a multi-byte character, because getBytes() uses the default charset. A test should check that the result is always 52 bytes long, that long inputs no longer throw, that the password starts at offset 32, and that short fields are padded with zeros.